Many activities and fragments pass the hardcoded number 117 as the data-binding variable id when binding their layouts. That number is fragile: if the generated binding ids shift, the view model silently stops binding. Screens should refer to the binding variable by its generated name instead.

Right now PaymentActivity, like KycInfoActivity, VerificationActivity, ChangeIbanActivity, CardBlockActivity, ConfigMenuFragment and others, calls setAndBindContentView with the literal 117. In PaymentActivity a comment even explains that 117 is the data-binding variable id. The number is only correct by coincidence with the current generated BR class. Adding or renaming any binding variable anywhere in the module can renumber the ids. Then the call would set the wrong variable or none, and the compiler would not catch it.

The fix is to import com.solnorex.app.BR and pass BR.vm. This assumes each affected layout declares its variable as vm, which I still need to check for every layout. I could define a shared constant in the base class instead, but that would only move the magic number, not tie it to the generator. The once-explanatory comment becomes redundant. The Kotlin fragment needs the same import without a semicolon. Other call sites still using 117 need a search. A test should confirm that each screen's binding receives its view model after onCreate.